The ImageBrowser singleton's method names no longer say what they do. For example, `loadPreferences` on the filter screen only restores the filter state. Callers such as the filter activity should use names that describe the real effect, so readers stop misreading what happens when the screen closes.

In the filter activity, every exit path calls `ImageBrowser.INSTANCE.loadPreferences()` just before `setResult` and `finish()`. There are four such paths: event 38 when the response kind is 1296 with value 4, events 3 and 52, and a drag that goes past half the root view's height. The intent is to throw away unsaved filter edits by reloading the stored filter state. The name `loadPreferences` makes it sound like a general settings reload, which is misleading. I'll rename it `loadFilterSettings` and leave each call site's order, result code and control flow exactly as they are. A wrapper or alias would leave two names for one thing, so I won't do that.

This belongs to a wider naming cleanup on ImageBrowser. Related renames include `rebuildGroups` to `rebuildSections`, `checkedItems` to `selectedItems`, `start` to `initialize` and `startBulkImport` to `setAutoImportEnabled`. The method definition and every other caller need updating in the same pass, and I'll grep for any I might miss. The rename should cause no change in behaviour. A test should check that cancelling out of the filter screen still restores the last saved filter settings and still returns the same result codes.